The interstitial ad adapter's field names describe the wrong things, which makes the event handling hard to follow. The field holding the request tracker is called as if it were a view controller, and the field holding the ad view controller is called "native". In the event handler, a local variable that holds the platform is called the ad type; in the loader, the same value is called the client type. I want every name to match what it holds, so readers and tests stop misreading it. Behaviour must stay exactly the same, and tests that reach into the adapter's public fields must keep working.

Today InterstitialAdAdapter keeps two public fields: viewController, typed RequestTracker and built as an InterstitialRequestTracker in the constructor, and nativeController, typed AdViewController and lazily built as an InterstitialViewController in canLoad. The event switch uses viewController for the request lifecycle: onStart for 69, setStatus(1) for 70, onError for 71 and 85. It uses nativeController for rendering and reporting: reportClick and isClickReported for 75, reportExposure and isExposureReported for 76, destroy for 77, onVideoEnd for 84. attachView and destroy also use nativeController. Neither name says what the object does, and "viewController" is actively misleading, because the actual view controller sits in the other field.

There are local names that mislead too. In the 70 branch, the code checks config.adType == 2 and then reads config.platform into a local called adType, so the next line, which compares against 1 and 3, reads like a second ad-type check. In the loader's case 2, the same config.platform value goes into clientType. Both should be called platform, since that is the value and the comments already talk about platforms.

My plan is a pure rename: requestTracker and adViewController for the fields, platform for both locals. I am not changing the declared types, and I am not wrapping the fields in getters. They are public and read from outside: the waterfall test casts adapter's field to InterstitialViewController to inspect markView. Adding accessors would widen the change without helping anyone read the code. I'm also leaving the field types and all behaviour alone. Every null check, the loadComplete and clicked flags, and the order of calls stay exactly as they are.

There are a few scoping details to check. The 70 branch is braced, and its local sits inside the nested if, so the new name cannot collide there. The loader's case 2 declares its local at switch scope without braces, so I need to confirm that no other case in that switch already declares a platform variable. The report local shared by cases 75 and 76 is untouched. The comments that mention nativeController, in canLoad about it being created before the limit check and about the source type being fixed at creation, have to follow the rename. Otherwise they point at a field that no longer exists.

Other code has to move with this. LxWaterfallTest reads adapter.nativeController and must switch to adViewController. I should search the project for any other access to these two public fields, including reflection by name, because a missed string-based lookup would compile and then fail at runtime. The same clean-up is happening alongside in related classes: parameter names in the splash wrappers and in LXMediaView's onVideoError, the AdLoader field in AdLoaderController, and the DownloadInfoCallback method. None of those touch this adapter's logic, but they share the same review.

For testing, the main requirement is that nothing observable changes. The existing waterfall test should still pass after the one-line field update. It covers showAd making the mark view attached and visible through the adapter's view controller. It would also help to pin down the path where the request limit blocks loading: canLoad should still create the view controller before checking requestTracker.canRequest, and should still post the max-request notifier. The close event 77 should still null the view controller so the next load builds a fresh one.